The "Sign up for direct deposit" entry on the main menu opens the generic direct-deposit start screen. We want that entry to take users straight to the new debit-card direct-deposit screen, so the first thing they see is that option, including a path for people who have no bank account.

Right now the main menu builds its cells with addgeneric. The direct-deposit cell, labelled with sign_up_for_direct_deposit, segues to DirectDepositStartFragment_. A new debit-card fragment exists, generated as DirectDepositDebitCardFragment_. It inflates directdepositdebitcardfragment, wires button_nobankaccount to tappedNoBankAccount, and accepts an optional entity argument. Pointing the cell at it is the whole change in this file. The other cells keep their targets, and the timesheets and hours cells keep setRequiresMembership(true).

I change only the segue class rather than adding a second menu cell. That keeps a single, familiar entry and the same label and layout. The direct-deposit cell has no membership requirement today, and I leave it that way. I should check whether anything still reaches DirectDepositStartFragment_ and whether the debit-card screen links back to it. Otherwise that flow may become unreachable. The debit-card fragment probably copes with a null entity, since the menu passes none, but that needs a look. A test should confirm that tapping this cell opens DirectDepositDebitCardFragment_ and that the no-bank-account button responds.